The blend between current weather and the forecast is slightly off at some times of day. The start and end of the blend window can land up to a minute or more away from where they should, so a moment 1.5 hours ahead does not show exactly the halfway temperature. The blend should depend only on the offset from now, whatever the wall-clock value.

In MomentWeatherController, interpolationStart and interpolationEnd are built as (long)(now + 1000*60*60*(radius-interpolationTime)). Because radius is a float, the whole sum, including the epoch-millisecond now, is done in float. At today's epoch one float step is 131072 ms, so the bounds snap to that grid. The foreca branch has the same pattern with 1000*60*30F. The existing test uses a loose 0.05 tolerance on whatever the forecast temperature is. My fix is to cast only the offset to long and add it to now in long arithmetic. That keeps now exact, and the small offsets fit in float without trouble.

The test has to force the bad case. I set the debug clock to a multiple of 131072 plus 60000 ms with TimeUtil.setDebugGmt and re-read now. I set the forecast temperature at now + 90 minutes to current + 10, then assert the moment there reads current + 5 within 0.01. tearDown resets the debug clock to 0 so later tests get the real time.